The wrapper `a_2.d` is used for animated visibility inside a column, but it calls the plain `AnimatedVisibility` overload. That overload does not pair with the column's changed flags, so the column-scoped version is never reached. The call should go to the ColumnScope receiver overload so its arguments and flags line up.

Right now `d` forwards visible, modifier, the converted enter and exit, label, the scoped content, the composer, `changed` and the computed defaults to the receiver-less `AnimatedVisibilityKt.AnimatedVisibility`. The method is meant for use inside a column, where the `changed` value comes from the caller in the column-scoped layout: the receiver holds the first slot and every other parameter's bits sit after it. Passing those flags to the overload without a receiver shifts every parameter's stability bits by one slot, and it selects the wrong function anyway.

I want to keep `enter(...)`, `exit(...)`, `scoped(content)` and `defaults(...)` as they are and only add `ColumnScopeInstance.INSTANCE` as the leading receiver argument. Then `changed` matches the layout it was built for, and the defaults mask should still line up, though I still need to check that. I also need to check that nothing else calls `d` expecting the unscoped behaviour, and to update the method's comment. A test should show that content given to `d` is laid out with column semantics and that it recomposes when `visible` flips.